The settings screen hands its adapter a list cast to `List<Any>` when dialog action kind 3 fires. The adapter's items are loading-aware list models. The list should be passed with its real element type, so the adapter's type is kept and misuse shows up when compiling.

In `DialogActionFunction`, kind 3 casts the target to `SettingsFragment` and calls `settingsAdapter.submitList(param as List<Any>)`. The adapter's element type is probably `LoadingItemModel`, so the cast to `List<Any>` does not match what the adapter expects. It may compile only because of variance or a looser signature, and it hides what kind of items flow in. I want to cast the parameter to `List<LoadingItemModel>` and import `app.list.LoadingItemModel`. Loosening the adapter to accept anything would lose type information, so I won't do that. The cast is still unchecked because of generic erasure, so a wrongly typed list would fail later, when the adapter reads an element, and not at the cast itself.

Nothing else in this function needs to change. The other kinds keep their current casts. I should still check that `settingsAdapter` is really typed over `LoadingItemModel`, and that whatever emits the kind-3 value sends that type. A test should deliver a `List<LoadingItemModel>` through kind 3 and assert the adapter receives it and the function returns `Unit`.